The test base class has a helper for inserting a cash withdrawal (sangria) for this terminal, but nothing like it for deposits. So tests that need a "Troco" deposit write the whole CAIXA_DEPOSITOS insert out by hand, with the value hard-coded and the terminal passed in separately. That repeats the SQL and can drift. Tests should be able to record a deposit as easily as a withdrawal, giving only a value and a timestamp.

In Teste_Base, `saque(valor, data)` inserts into CAIXA_SAQUES with motive 'Sangria', user 1 and `Class_Variaveis_Caixa.SYSTEM_ID` as the terminal. Deposits have no such helper. The setup near the top of the base class writes a raw CAIXA_DEPOSITOS insert with the value 7 built into the SQL text and passes the local `terminal` variable. `estorno_de_um_saque_e_um_deposito` in Interface_Caixa_MovimentosTest repeats that same statement using AGORA. I could leave the duplication alone or push both inserts into one generic helper. A sibling static method that mirrors `saque` is the smallest step and keeps the two call styles the same.

The new method binds the value as a parameter instead of leaving it in the SQL text, and it uses SYSTEM_ID directly. In both places `terminal` is set from SYSTEM_ID or passed in where it is, so the stored rows should not change. The motive stays 'Troco' and the user stays 1. Both callers switch to `deposito(7, ...)`. The estorno test has to keep finding the deposit of 7 next to the withdrawal of 5, and it is the real check that nothing shifted. In that test the local `terminal` variable may now be unused, so it probably needs a look.